The app's storage folder is fixed. AirSync files and logs always go to the app's external files folder, or to its internal one when there is no external folder. Users should be able to pick the storage folder in settings, for example a folder on another volume, and the app should use that choice from then on.

Today getSyncDirectory returns context.getExternalFilesDir(null), or getFilesDir() when that is null. Nothing the user picks has any effect. Since AirSync clients and logging both resolve the folder through this one method, the simplest approach is to read a saved choice here first. If a "StorageDir" string is stored in AppPreferences, I return it as a File. Otherwise I fall back as before. The setter just stores dir.getPath(). I am not checking that the folder exists or is writable; callers probably already handle a missing folder the same way they would for an unmounted volume, but that needs a look.

The settings screen and the folder chooser still need wiring to call the setter. I also add a small readString helper that reads a stream as UTF-8 and always closes it, which is probably for reading files back in tests or settings.

Tests should pin down three things: the default folder with no choice saved, that a chosen folder overrides it, and that readString closes its stream.